Several tests need to simulate the page's script calling the app's "toApp" JavaScript bridge. Today that simulation is a private helper inside PageScriptsTest, so other tests cannot use it. Those tests include the new first-visit video test and a shared step for opening a video page. They need the same behaviour, and keeping one copy avoids drift between them.

Right now PageScriptsTest has a private toApp(name, args). It looks up the "toApp" JavaScript interface on the shadowed WebView and searches the bridge's public methods for the first one with that name. It makes that method accessible, invokes it with the args, and idles the main looper so posted work runs. If no method matches, it throws an AssertionError saying toApp has no such method. Steps is gaining video-detection steps that need exactly this call, and so is the new WebVideoPlayerTest case that calls clickWebToPlayVideo. Copying the loop into each place would be the obvious shortcut, but I'd rather have a single version.

So the body moves into a public static Steps.toApp(BrowserWebView, name, args), and the private method here becomes a one-line delegate. That keeps every existing call site in this test unchanged. The java.lang.reflect.Method import is no longer used here, so it goes. Behaviour stays the same: first name match wins, the looper idles after each call, and the error message is unchanged. The existing PageScriptsTest cases cover this through the delegate.